The view-binding classes, DialogContentBinding among them, get their layout and view ids from two separate holder classes, com.valmerix.IdRes and com.valmerix.LayoutRes, rather than from the app's standard R class. This splits the project's resource references between two styles and ties the bindings to ids that may not match what the resource build generates. I want every binding to look up layouts and views through the app's R class, R.layout and R.id, so that resources are referenced one way across the app. The inflation behaviour and its error reporting must not change.

Right now each method in DialogContentBinding (inflateSlider, inflateLocked, and the one that casts rootView to LinearLayout) works on a root view, and the first two inflate it from a layout named through LayoutRes, such as dialog_slider_back or dialog_locked_content. It then fetches each child by an id from IdRes through the helper b.r; what that helper is named for is unclear. The method sets id before each lookup and, on the first null, breaks out of the missingId block, so id still names the absent view when the exception is built.

The problem is only where these int constants come from. IdRes and LayoutRes are app-level holder classes that sit beside the standard resource class. Referencing resources through them splits the codebase between two conventions. It also depends on their values matching the ids the resource build generates, which I probably cannot count on as layouts change. The R class in com.valmerix is the usual source for both layout and view ids, so the binding should read from it directly.

I could keep IdRes and LayoutRes and have their fields point at R. That would leave an extra indirection in place and keep two names for the same thing. Switching each reference to R.layout.x or R.id.x keeps the same constant names and swaps only the qualifier. That lets me replace the two imports with a single import of com.valmerix.R and leave the control flow as it is. The lookup order, the missingId breaks, the root casts and the constructor calls all stay the same. For inflateLocked, the RelativeLayout cast still runs only after all four ids are found.

The names need care because the resource build is case-sensitive and some ids have unusual casing. cvDialogOTp, ivlock, tvLoginWithOTP1 and tvWaterMarkTitle must exist in R.id under exactly those spellings, and each layout name must exist under R.layout. If IdRes ever used a name that differs from the layout XML, compilation catches it, which I count as a benefit. Shared ids such as tvDialogTitle appear in several layouts. They resolve to one R.id constant, and b.r searches only under the given rootView, so that is fine.

The same conversion is needed in the other binding classes: PaymentVpaBinding, BottomsheetReminderConfirmationBinding, DialogStudyReminderBinding, LayoutLeavePracticeBinding and probably more. Each should drop its IdRes and LayoutRes imports in favour of R. Once nothing references IdRes or LayoutRes, whether those classes can be deleted still needs a look across the whole project. Any non-binding code that uses them also has to be checked. The build must have no remaining imports of either class.

A test should inflate each method in DialogContentBinding against the real layouts and assert that the binding and its kept views are non-null. It should also check that the root is the expected type: RelativeLayout for the locked dialog, LinearLayout for the third method. A second case should use a layout missing one required view. It should assert that a NullPointerException is thrown and that its message names that view's resource. That pins down that the ids now come from R and that the error path still points at the missing view.